Converting a RowMeta to XML with moi2Xml and reading it back with xml2Moi loses its parent model paths. A table's meta with, say, "a.b.C" as a parent path comes back with none. The XML round trip should keep these paths the way the other meta fields already survive.

Right now moi2Xml writes the table name and an attributes element holding one name per attribute, then serialises the document. It never writes getParentModelPathes, so anything that goes through XML drops that information. Java serialisation already carries the meta intact; only the XML path is lossy. My plan is to emit a PARENT_MODEL_PATHES element holding one PATH child per entry, in list order. I skip the element when the list is empty so metas without parents produce the same XML as they do today.

The writer alone is not enough. xml2Moi needs matching code that reads the PATH children back into a list, and when the element is missing it should return an empty list, not null. The constants also need defining if they don't exist yet. The test builds a meta with a single path, round-trips it through XML, and asserts that both the path list and the table name come back unchanged.